The school monitor screen's pie chart code uses names that do not say what they hold. The legend is kept in a one-letter variable `l`, which is easy to misread as the digit 1. The array of slice category labels is called `parties`, which looks like a leftover from sample code and has nothing to do with school monitoring. Please rename both so the chart setup reads clearly. Chart output must not change.

In `SchoolMonitorActivity` the chart setup fetches the legend into `l`. It then sets bottom vertical alignment, center horizontal alignment, horizontal orientation, draw-inside off, X entry space 7f, Y entry space 0f and Y offset 0f, all through that one letter. `setData` builds each `PieEntry` with a random value and a label taken from `parties[i % parties.length]`. The comment above the array already explains that position decides each slice's label. So the array really holds slice labels ("学生入校", "数据汇总", "体温异常", "外来访客", "教师入校"), and `sliceLabels` says that directly. I'll rename `l` to `legend`. The one-letter form is hard to scan, and `Legend` the type sits right next to it, so the full word reads naturally.

This is a rename only. The array contents, their order, the modulo indexing and every legend setter keep the same arguments, so the rendered chart should be identical. `parties` is public final, so it could be referenced elsewhere. I still need to search the project for other uses before renaming it. The same cleanup applies to similarly misnamed variables in other activities, such as the split class ids in the course table screen. No behavioural test is really needed. A build plus a visual check that the labels and the legend layout are unchanged is enough.